The NOVAKILIC held-item checks in the key-release and key-press procedures bind the entity to a variable named _entGetArmor, even though the call reads the held item rather than armor. Rename it so readers are not misled. Behaviour must stay the same.

In NovakilictusTusSerbestBirakildigindaProcedure, the condition pattern-matches the entity as a LivingEntity and calls m_21205_() on it. For anything that is not a LivingEntity it falls back to ItemStack.f_41583_. It then compares the item with TagknightmodbynedtModItems.NOVAKILIC.get(). The nearby comment in the press procedure describes this as the held item. Only the binding name _entGetArmor suggests armor, which can send a reader looking for an armor slot that is never involved. I am renaming it to a neutral _livEnt. I am keeping the existing pattern-match-plus-fallback form instead of restructuring, so the logic stays exactly as it is.

The sibling press procedure, NovakilictusTusunaBastiginizdaProcedure, has the same binding, so I rename it there too and keep the two consistent. The later _entity binding has its own scope and does not clash. This is purely a rename, so there is no new behaviour to test. At most, a check should confirm that holding NOVAKILIC still applies the same effects with the same durations and amplifiers, and that a non-living entity still gets nothing.